The wallet callback forwards task outcomes through a helper whose name, o_2.a, says nothing about what it does. That makes the callback hard to read and review. Callers should use a helper whose name says it sets a result or an API exception on the task, with behavior unchanged.

TaskStatusCallback has two entry points. onStatusChanged wraps the bare resultCode in a new Status. onBooleanResult passes its Status through as it is. Both then call o_2.a with the status, the boolean result and taskSource. The comment in onStatusChanged even names o_2.a to explain why the code is wrapped, so the unclear name reaches the prose as well. The helper itself is probably being renamed to TaskUtil with a method setResultOrApiException, so this file only needs its import, both call sites and that comment updated. The argument order and the Status wrapping stay exactly as they are.

I am keeping this a pure rename rather than inlining the success-or-exception logic here. Other callbacks probably share the helper, and duplicating the logic would risk drift. Every other user of o_2 still needs a look so nothing is left pointing at the old name. The project compiling is the main check. A test could confirm that a non-success Status still fails the task, while a success status sets the boolean result, on both paths.